The hourly forecast by city ID reports failures wrongly. With no custom city set, the failure goes out under the plain weather request type, so listeners waiting for forecast results never hear about it. When the server answers without a usable forecast, nothing is reported at all and the caller waits forever. Every failure should carry the forecast-by-ID type, and an empty answer should count as a network failure. The analytics event call should also use the library's clearly named logger methods.

Today `onStartCommand` logs an analytics event through `g.a(this).a(...)`, whose naming is unclear. I'm switching it to `AppEventsLogger.newLogger(this).logEvent(...)` with the same event string, as the sibling services are also being switched. When `getCustomLocation()` is empty, the service builds an `ErrorBundle` with `RequestType.WEATHER_REQUEST_BY_ID` and `NO_CITY_ID`. The comment next to it admits that `onFailure` uses `FORECAST_REQUEST_BY_ID`, so one service reports under two types. A client filtering by request type would drop the no-city case or pin it on the weather request. I'll use `FORECAST_REQUEST_BY_ID` there too, matching `onFailure`. I'm not keeping the old type and documenting it, because the mismatch is the bug.

In `onResponse`, when the response check passes, the service calls `setFixTimeNow()` and `updateForecast`. Otherwise it does nothing, so an empty or incomplete body leaves the request open with no callback. I'll add an else branch that sends `FORECAST_REQUEST_BY_ID` with `NETWORK`, the cause `DailyForecastIdService` already uses for incomplete bodies. The daily services are moving to the matching by-ID type and the same null-body handling, so the forecast services stay alike. Other consumers that relied on the old `WEATHER_REQUEST_BY_ID` for this case probably need a look. Tests should pin three things: an empty custom city yields exactly one failure with `FORECAST_REQUEST_BY_ID` and `NO_CITY_ID`, with no request sent. A response that fails the check yields one `NETWORK` failure under the same type and no forecast update. A good response still updates the forecast and sends no failure.